The six-digit code checker is typed against an unclear two-argument suspending interface whose `Any` parameters are never used, and its completion callback uses an equally opaque callback type. That makes the checker awkward to launch from ordinary coroutine code. It should read and behave as a plain suspending block run in a coroutine scope, with no change to how codes are checked.

Right now `CodeCheckJob` implements `SuspendFn2<Any, Any>` and overrides `invoke(p1: Any, p2: Any)`. Its own KDoc admits the parameters are unused, because the check depends only on the captured `code`, `isLocked`, `isSubmitting`, `valueState` and `onComplete`. The shape is probably a leftover of how the class gets wired into a coroutine launch, which takes a scope receiver. Calling it as a two-argument function forces callers to pass throwaway values. `onComplete` is typed as `VoidCallback`, which says nothing a plain `() -> Unit` doesn't.

My plan is to make the class extend `suspend (CoroutineScope) -> Unit` and override `invoke(scope: CoroutineScope)`, and to type `onComplete` as `() -> Unit`. Then an instance can be handed straight to a scope-taking launcher. I'm choosing standard Kotlin function types over yet another alias because they need no lookup and match what the coroutine APIs already expect. The body stays the same: it reads `valueState.value` and reports once a code of length 6 differs from the stored value. I still need to update every construction and invocation site, and check whether `SuspendFn2` and `VoidCallback` are still used anywhere. A test should confirm that a six-character code different from the stored value triggers `onComplete`, and that calling `invoke` with any scope gives the same result.